Image lookups in resource bins use bare numeric indices, such as loadRawTemp(2), (8) and (10) for the daily scroll window. Nobody can tell which picture is meant, and any repacking of a bin silently breaks them. Every lookup should name the asset it wants.

Right now drawContent in ScrollExampleDaily pulls three images from the B.ID_DAILY bin by position. Index 2 is the background, whose width and height drive the layout. Indexes 8 and 10 are the in-progress and done markers. The numbers only work because they happen to match the current pack order. The same pattern runs through the pandora, effect, pay, cover, end and holiday lookups in other classes. I'm replacing every one of them with named constants from per-bin classes like BDaily, BPandora and BHoliday, so all the files change together.

I keep each bin's own constants class instead of adding more fields to B. B already holds the bin IDs, so per-bin classes keep the names scoped. The main risk is a constant whose value doesn't match the old literal. DAILY_BG_PNG, DAILY_ING_PNG and DAILY_OK_PNG need to resolve to 2, 8 and 10. A test, or at least a check of the constants class, should pin that mapping so rendering stays the same.